Two crashes and glitches on the device details screen need fixing. Renaming a device in its dialog can crash when the keyboard's editor action arrives with no key event, which some IMEs do when Done is pressed. Also, when a block action fails with a router error, the "wait for it" progress dialog stays up while the generic error screen opens. Both should behave cleanly.

The rename dialog's editor action listener declares its event parameter as a non-null KeyEvent and reads event.keyCode directly. Android passes a null event when the action comes from an IME action button rather than a hardware key, so pressing Done on many soft keyboards throws before the check on actionId == IME_ACTION_DONE is ever reached. Making the parameter nullable and using a safe call on keyCode keeps the same condition: Enter or Done hides the keyboard and consumes the event. A null event now evaluates the keyCode side as false and falls through to the actionId check, which is what we want.

In the single-block path, when routerException is set, we send the "genericError" analytics event and start PinkGenericErrorScreen, but the waitForItDialog is never dismissed there, so it lingers on the activity and can leak its window. Dismissing it before starting the error activity fixes that. The else branch probably handles its own dismissal, but I should check. A test should press Done with a null event without crashing, and confirm the dialog is gone after a router error.